The inquiry history list model carries state nobody uses. It maps gender, age and msg_count from the response, and every field has a public setter, even though the object is only filled from JSON and then read. I want the model cut down to the fields and accessors the app actually reads. That makes it clear what the list depends on, and it should match the tidy-up in the other inquiry models.

At the moment TxImgInquiryHistoryListInfo binds inquiry id, question, user_name, gender, age, insert_dt, msg_count and sender_id through @JsonField. It exposes a getter and a setter for each. The parsing library probably fills these fields directly, since they carry @JsonField annotations, so the setters are likely dead code. The same is probably true of getGender, getAge and getMsgCount. I'm removing the gender, age and msgCount fields along with their accessors. I'm also removing every setter and keeping only the getters for inquiryId, question, userName, insertDt and senderId. Dropping a field means the JSON key is simply ignored when parsing, so a payload that still sends those keys should parse without error. I still need to confirm that the parser really writes fields directly rather than going through setters.

The same pruning is happening across CommentInfo, VideoInquiryDetailInfo, VideoInquiryInfo and TxImgInquiryInfo, so I'm keeping one consistent rule: JSON-bound data stays read-only. Before removing anything I need to search the whole project for callers of each removed setter and getter, including adapters, tests and any code that builds these objects by hand. Any hit means the member is kept. A test should parse a sample history-list response that still includes gender, age and msg_count. It should assert that inquiryId, question, userName, insertDt and senderId come through correctly.